In the "Mine" screen, tapping the driver management, vehicle management or statement management entries silently resets the fragment's `point` value to zero. That happens even when the user is only sent to login. Opening these screens should leave that value untouched.

Right now the click handler in MineFragment sets `point = 0` first in three cases: `centent_driver_cy`, `centent_vehicle_cy` and `centent_statementmanager_cy`. Only after that does it check `mApplication.USER_LOGINING`. When the user is logged in it starts the management activity with `bundle`. Otherwise it redirects to login. So the reset runs on every tap, whichever path is taken. Other entries, such as the About screen, don't touch `point`, so these three are out of line. Navigation should not be changing that state. It is probably owned by some other flow that sets and reads it.

I could move the reset into the logged-in branch. But that still ties an unrelated value to opening a screen, so I'm dropping the assignment from all three cases. The login check and the navigation stay exactly as they are. I still need to look at the other places that read or write `point`, to confirm nothing relied on these resets. A test should pin down that tapping each of the three entries leaves `point` unchanged, whether or not `USER_LOGINING` is true.